The Kakao market store plug-in never reaches the listener a caller passes to purchase, consumeItems or getRemainTransactions. The store reports its results through the shared static IAP reports, and those have no idea which listener belongs to the call. Callers using this store therefore never get purchase, consume or remaining-transaction results. Each call should deliver its result to the listener that was handed to it.

Right now every method in kakaomarketIAP ignores its listener argument. consumeItems removes the transactions through DataManager and reports through IAP.onConsumeItems. getRemainTransactions reports the loaded transactions through IAP.onGetRemainTransactions. The long-id purchase reports NO_SUPPORTED_API through IAP.onPurchase. The token purchase builds an Intent for kakaomarketIAP's own Activity, so its result probably comes back from that separate Activity instance. IAP only forwards a report to a listener that is registered with it, and nothing registers one, so the result is dropped. Passing the listener along with the Intent won't work because it isn't parcelable. Registering it statically through IAP.listen at the start of each call works for both the synchronous paths and the Activity path. The onestore plug-in gets the same treatment.

The registration has to come before any report in each method, including the early NO_DATA return. Only one listener of each kind is kept, so overlapping calls replace each other's listener. A test should call each of the four methods with a mock listener and check that it receives the result. For the token purchase, it should check that a report made through IAP.onPurchase reaches the listener that was given.